Across the app, calls to the Android framework pass bare integer literals where the framework defines named constants. Every read of the "user_info" preferences passes 0 as the mode, Toast calls pass 0 or 1 as the duration, and text-to-speech calls pass 0 as the queue mode. A reader has to know or look up what each number means, and one place even needed a comment just to explain that 0 is private mode. I want these literals replaced by the framework's own constants, with no change in behaviour, so the code reads clearly and is harder to misuse.

In UploadService, every access to the shared preferences store goes through getSharedPreferences with the name "user_info" and the mode literal 0. There are quite a few of these sites. They sit in the per-student score loops, in the pending-record loop that keys on "eu_id", in the response branches that check sendContent for "StudentBegin", "StudentBeginReplace", "StudentMiss" and "StudentJump", in the periodic task that reads "ipconfig" after uploadPendingScores, in the system-time routine, and in the method that loads loginInfo from GlobalSetting. All of them then test for or read "ipconfig" to build a request URL, or return early when it is missing.

Nothing is broken here. The problem is readability. Zero is the value of Context.MODE_PRIVATE, so the store is already private. The fix is to write the constant so the intent is visible without anyone having to remember the framework's numbering. The same bare-literal pattern shows up elsewhere. StudentListAdapter, DialogServiceActivity, OsceNowScoresPreviousNextActivity, NewMainActivity and ResponseActivity pass 0 to getSharedPreferences. Toast.makeText receives 0 or 1 as a duration, and TextToSpeech.speak receives 0 as the queue mode. NewMainActivity even carries a comment explaining that mode 0 is MODE_PRIVATE and that a Toast duration of 0 is LENGTH_SHORT. Once the constants are written out, those comments can go.

I could wrap the lookup in a single helper, something like a getUserInfo() accessor, since the same call appears many times. That would touch every call site in a less mechanical way and introduce a new name that other files would have to adopt. For a pure clarity cleanup I would rather keep each call where it is and only swap the literal for Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG or TextToSpeech.QUEUE_FLUSH. Each swap is trivially checkable against the framework's values. The values are 0 for MODE_PRIVATE, 0 for LENGTH_SHORT, 1 for LENGTH_LONG and 0 for QUEUE_FLUSH, so the runtime behaviour is identical.

The main thing to get right is imports. UploadService is a Service, so referring to Context.MODE_PRIVATE needs android.content.Context to be imported. That import probably exists already, but I still need to check it. NewMainActivity needs the Context import added. The speak calls also need TextToSpeech to be resolvable there, which I should confirm. Every other file I touch needs the same check. I also have to be careful with each Toast duration, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT and never swapping them. For the speak calls, 0 has to become QUEUE_FLUSH and not QUEUE_ADD, so the spoken announcements keep interrupting each other the way they do now. Any literal I cannot map with confidence should be left as it is.

Nothing else has to change. The preference keys ("ipconfig", "ipPrefix", "deviceIp", "putExtra"), the early-return conditions and the request flows all stay untouched. The comment in DialogServiceActivity about requesting window features before setContentView is unrelated and stays.

Testing is mostly compile-level, since behaviour must not move. A useful guard is a small check that the constants I rely on have the expected values: MODE_PRIVATE equals 0, LENGTH_SHORT equals 0, LENGTH_LONG equals 1 and QUEUE_FLUSH equals 0. Beyond that, I would confirm on a device that a saved "ipconfig" is still read back by UploadService after the change, so uploads keep resolving the same server address.